RowLambda 5 restarts ComposeScreens.CallbackItem, but the club bag panels have no composable that draws that item. The row should show a switch that is on when the item is selected and passes each new toggle value to onValueChange, so the setting can be flipped.

Right now the panel file only holds small composables such as SearchIcon, which wraps an IconButton around the search icon and converts its modifier through c0.o_2.real. The Java side's ComposeScreens needs a CallbackItem entry that RowLambda 5 can call with changed, onValueChange, composer, modifier and selected. That entry needs a Kotlin body to forward to, and none exists yet. I'll add a CallbackItem composable next to SearchIcon and have it render a Material3 Switch. I pick a switch over a RadioButton, which the sibling row items use, because onValueChange takes the new Boolean value rather than a bare click.

The Switch's checked state is just selected. Its onCheckedChange lambda calls onValueChange.a(it). What He.c_2 is exactly is unclear, but its a method takes the value. The modifier goes through c0.o_2.real, matching the other composables, and I also need the Switch import. A test should pin down that the switch shows on exactly when selected is true, and that a toggle passes the flipped value to onValueChange once.